The view binder for MaterialFragment looks up its recycler view and swipe-refresh layout by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and then binding fails at runtime. The binder should refer to the layout's named view ids so it keeps matching the fragment's layout across builds, like the other screens' binders.

Right now `bind` passes 2131690155 for `mRecyclerView` and 2131690031 for `mSwipeRefreshLayout` to `findRequiredView` and `castView`. These literals only hold for one particular generated R class. If a resource is added or removed, they can point at the wrong view or at nothing. `findRequiredView` would then throw when the fragment binds, or `castView` would fail on a type mismatch. The fix is to use the symbolic constants: `R.id.swipe_refresh_layout` for the refresh layout, which the other binders use for the same 2131690031, and `R.id.recyclerview_fragment` for the recycler. Unlike most of its siblings, this fragment does not use `R.id.recyclerView`. That id probably comes from its layout, but I should confirm the layout really declares it. The file needs an import of `com.selnodex.itop.R`.

The refresh-layout literal appears across many binders, so each one gets the same treatment. I'll pass the constant to both the find call and the cast call, and leave the field description strings as they are. A test should inflate the fragment's layout and check that both fields bind without an exception and are non-null.